The categories page's observer no longer fits the Categories fragment and view model it works with. It still uses the old counter names (citiesCount, zooCount, townsCount), the old premium-preference lookup, and the old name of the delayed update task, so the screen does not build. It should work with the current names, while category counts and the delayed refresh behave as they do now.

On each emission of otherCams, CategoriesObserver reads the premium flag from the view model. It resets every per-category counter on the fragment, then walks the camera list and increments the counter that matches each camera's category string. After that it turns the refresh spinner on and posts the update task on a new Handler with a 5000 ms delay. The Kotlin fragment now names its counters beachCount, cityCount, wildlifeCount, townCount and so on, so the Java writes to citiesCount, zooCount and townsCount point at fields that no longer exist. The view model's boolean lookup and the delayed runnable also have new names. Java can only reach these as plain fields if the fragment marks them @JvmField. That covers the counters, isPremium and swipeRefreshLayout, so that change has to go in alongside this one.

I am renaming the Java references, not renaming the Kotlin properties back. Other code probably uses the new names already, for example the favourites observer and the other observers that moved to isFlagSet and camsDao. The category strings in the data ("Cities", "Zoo", "Towns") stay as they are, so "Zoo" still feeds wildlifeCount. Only the fields change, not the matching. A test should feed a mixed list twice and check two things: each string lands in the right renamed counter, and counts reset rather than pile up between emissions. It should also check that the spinner is set refreshing and the update is posted after 5000 ms.